Several Robolectric screen tests each carry their own private copy of the same helper. It walks the activity's support fragment manager and returns the added fragment of a given class. MainScreenTest has a variant that only returns a boolean. The copies can drift apart, and every new test that opens a sheet has to paste yet another one. We want one shared way to find the sheet or fragment that is currently shown, used the same way in all of these tests.

Today ScanImageTest, LanguageChoiceTest, SettingsSheetTest and VoiceTabTest each declare a private static generic `shown(MainActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first fragment that `isInstance` of the type and `isAdded()`, and otherwise returns null. MainScreenTest has `shows`, which does the same check but returns only true or false. The logic is identical everywhere, so the duplication exists only because the tests have nowhere shared to put it.

The tests already share a `Screens` helper for `click` and `settle`. I'll move the generic version there as `Screens.shown` with the same semantics: first added instance of the type, or null. I'm keeping the generic typed version rather than the boolean one, because most callers need the fragment itself to reach `getView()` or `getBinding()`. MainScreenTest can switch from `assertTrue(shows(...))` to `assertNotNull(Screens.shown(...))`, which means adding the `assertNotNull` import there.

Once the local helpers are gone, the `androidx.fragment.app.Fragment` import becomes unused in ScanImageTest, LanguageChoiceTest, SettingsSheetTest and VoiceTabTest, so it should go. MainScreenTest probably still uses Fragment elsewhere and needs a look. Callers that chain directly on the result, such as the SettingTabFragment lookup in LanguageChoiceTest, will still fail with a null pointer exactly as they do today. No new test is needed; the existing assertions that sheets open cover the helper. While in VoiceTabTest I'll also pull the recogniser-service setup into a small helper so other tests can reuse it.